Local variable names in the flow and volume display code are unclear. Names like `flow_`, `temp` and `mFlowerDao` say nothing about what they hold, and one even suggests a DAO when it holds a list. The values are a per-minute rate, a total added volume and a query result. The names should say that so the code reads correctly and is easier to maintain. The displayed text and behaviour must stay exactly the same.

In `SetFragment`, `initView` and `onActivityResult` both compute 60000 / flow, or 60 when flow is 0. They format the result with `decimalFormat` and put it into `flow_txt` with an "ml/min" suffix. They store it in a local called `flow_`, which reads like a typo of the `flow` value or field sitting right next to it. In `onActivityResult` there is also a local `flow` that already shadows the field. The trailing underscore makes it easy to confuse the raw `hold[8]` interval with the derived value. I'll call it `rate`, since the value is ml/min. I'm keeping the shadowing `flow` local because the comment there explains that it leaves the field untouched.

The same kind of naming problem shows up elsewhere. The adapter's `temp` and the picker's `singleVolume` both hold `volume * djNum`, and `addVolume` already names that value in the save path, so they become `addVolume`. `mFlowerDao` is really a list of `FlowerPot`, so it becomes `flowerPots`. This is purely a rename. The expressions, the formatting and the zero guard stay the same, so a check only needs to confirm that the strings shown for 0, 1000 and 1500 are still 60.0, 60.0 and 40.0 ml/min.